The H5 video player screen no longer builds against the current base fragment and the reworked video player view. The screen still uses their old hooks and callback names. It needs to compile and behave as before. The video plays inline, the web layer stays hidden until playback actually starts, and progress is reported to the page only when the page asks for it.

Right now H5VideoPlayerFragment supplies its layout through an overridden layoutId property and receives its bundle in handleArguments, which forwards it to viewModel.parseArguments. It starts playback with binding.videoContainer.play, passing isFullScreenMode = false, a showImage lambda that makes webContainer visible, and a progressCallback that forwards position and duration to the page bridge when needProgressNotification() is true. FansUTFragment now expects a getLayoutId() function and an onParseArguments hook. VideoPlayView.play takes showProgress, realStartListener and progressListener instead. The old overrides and named arguments no longer match. Alongside this, H5VideoPlayerArgs moves to the new MediaSource package and uses setLoop.

The fix is to adapt the fragment to the new signatures rather than keep old-style adapters, because the parsing logic and listener bodies stay exactly as they are. I'm not sure showProgress = false means the same thing as isFullScreenMode = false, so I want to check that VideoPlayView still plays inline with no progress UI. I also need to confirm that realStartListener fires only on the first rendered frame, so the web container doesn't appear over a blank player. A test should pin down three things. The web container stays hidden until real start. Progress reaches the bridge only when needProgressNotification() is true. Arguments that parse to non-null args are not parsed again across recreation, which the view model already guards.